The helper that fills a box region of a structure piece goes by different names in different generators. Some call `fill`, others `fillLayerMasked`. World access is split the same way, with `getState`/`setState`/`isEmpty` in some places and the longer names elsewhere. Anyone writing or reading a generator has to work out that these are the same operations. I want each operation to have one name everywhere, with the box-filling helper called the way other generators call it. Every generated layout must stay exactly as it is today, block for block.

`LayoutGenerator.generate` builds its piece in two groups of box fills. Each call passes the world, the bounding box, two corner coordinates, a boundary state, an interior state and a trailing `false`. The first group lays down the `Blocks.PRIMARY` shell and the `Blocks.CONFIG` band across z 0 to 18. Then comes the section gated by `Flags.getMode()`. Its comment says a mode of 0 returns false after those first fills are already applied. The second group places the `Blocks.SECONDARY` pillars that mirror across x 0 and x 4 at z 1, 4, 14 and 17, and the method then returns true. Every one of these goes through `this.fill`.

The problem is naming, not behaviour. Other generators reach what is probably the same base-class helper under `fillLayerMasked`. The move across the project is toward `fillWithBlocks` for that helper, and toward `getBlockState`, `setBlockState` and `isAirBlock` for world access. While `LayoutGenerator` keeps calling `fill`, it is the odd one out. Once the inherited method carries the unified name, it probably won't compile. So I rename each of the sixteen calls to `fillWithBlocks` and keep every argument exactly as it is.

I could leave `fill` in place as a thin alias that forwards to the new name, which would keep this file untouched. I'd rather not. A second name for the same operation is exactly the confusion this work removes, and an alias tends to linger and get copied into new generators. Changing the call sites directly keeps the surface to one name. I still need to check on `BasePieceGenerator`, and whatever it inherits from, whether `fill` is being removed or renamed there. I also need to check that `fillWithBlocks` has the same parameter order and the same meaning for the final boolean, so this is a pure rename and not a change in behaviour.

The edge cases come down to preserving order and arguments. The fills overlap. For example, the x 0 and x 4 columns at y 5 sit beside the `CONFIG` band, and the `SECONDARY` pillars at z 1 and 17 overlap the `PRIMARY` slabs from z 0 to 3 and z 15 to 18 at y 1. Call order therefore decides which state wins, and I must not reorder anything. The mode-0 early return also has to keep its position relative to the two groups. The first group must still run before it and the second group after it, so the result for mode 0 is unchanged. I'm not touching `key` or the mode logic.

Beyond this file, every other subclass or caller that uses the old helper names needs the same rename. That includes the `fillLayerMasked` calls in the maze-style builder and any remaining `fill` callers. The world-access renames in the tick-rule features belong to the same sweep, and `World` itself presumably needs those methods under the new names. A project-wide search for the old identifiers is what confirms nothing is left behind, and a clean build backs that up.

A test should pin down that the generated layout is identical. Run `generate` against a fixed box with a non-zero mode, and compare the resulting block states at a handful of coordinates. Good ones are a `CONFIG` interior cell, an x 0 `PRIMARY` edge at y 5, and a `SECONDARY` pillar cell such as x 4, y 3, z 14, checked against expected values. A second case with mode 0 should assert that the method returns false, that the `PRIMARY` shell is present, and that no `SECONDARY` pillar blocks were placed.